In the signature list, tapping a row while offline disables that row permanently. When the connection comes back, the user cannot tap it again. Rows should only lock after a tap that can actually start a transaction. Rows recycled into view should also come back tappable.

Right now the click listener in onBindViewHolder always calls setClickable(false), setFocusable(false) and setEnabled(false) on holder.itemView before switching to ContractsSignatureFragment. The point is to stop repeated taps from starting more transactions. But nothing ever turns those flags back on. A row tapped while offline, where no transaction probably goes out, stays dead. Because RecyclerView reuses holders, a disabled itemView can also show up later under a different row.

I'll only disable the row when NetworkUtil.isNetworkAvailable(context) reports a connection. I'll also set all three flags back to true on every bind, before the listener is attached, so recycled holders start out clean. I'd rather do that than track per-item state in the model, which is a bigger change. The offline path should still reach switchFragment. A test should check that after an offline tap the row still responds, that an online tap disables it, and that rebinding a disabled holder enables it again.